The feedback history screen reached from the feedback chooser's voice button does not work when opened. It should open with the "意见征集" title and list the device's past messages even when nobody is signed in. Sending a text message and attaching a photo should both work from it.

Today `onCreate` requests the no-title window feature and then looks up `R.id.contenttitle` to set its text. No layout has been set by that point, so the lookup probably returns null and the screen fails on open. It then calls `initData()` straight away. That is before the later check that falls back to `CommonUtils.loadPhoneStatusCode` when the username is empty. So the history is probably loaded with no user or device id at all.

I will call `setContentView(R.layout.feedbackhistory)` right after the window feature request. Then I look up `lv`, `recording`, `textEditor`, `sendBtn` and `sendImageIv`. I give the send button an `OnclickListenerView` and make the image layout call `setPic()`. I also move `initData()` to the end of `onCreate`, after the username fallback.

I could instead make `initData` resolve the username itself. Putting the calls in the right order is simpler and leaves `initData` alone. The middle of `onCreate` still needs a look, in case it also sets the content view or reassigns these fields.

A test should open the screen through the chooser's voice button and check that it is a FeedBackHistoryView. With a fresh device id and no sign-in, it should show that device's rows. A typed message should be sent and should appear in the list.